When MainActivity is recreated while the house tab is selected, for example after the device is turned, the main screen should come back with only the workbench fragment visible, not overlapping fragments. Tapping another tab, such as mine, must still switch to that tab's fragment. Users who rotate on that tab should not end up with a broken or stuck screen.

The test so far covers tapping the tabs and a first back press that only shows the exit hint on a fresh MainActivity. It never recreates the activity. After recreation the FragmentManager brings back the fragments it had added, and the activity probably builds its tab fragments again in onCreate. That can leave duplicates stacked, or leave the activity's own references pointing at fragments that are not the ones on screen, so showing and hiding by tab stops working. The fix probably belongs in MainActivity: on recreation, reuse the fragments the manager restored, for example found by tag, instead of adding new ones. The exact cause still needs a look.

The test builds a second controller, taps mHouseVg, then calls recreate(). After idling the main looper it checks with assertShown that WorkbenchFragment is the only visible fragment. It then taps mMineVg and checks that MineFragment is shown, so the fragment references stay usable after restore, not only the first render.